Image uploads in the media uploader call the session API directly, so they skip the shared background upload routine used elsewhere. Image uploads should go through that shared routine so all uploads behave consistently, while keeping the existing error reporting.

Right now the uploader resolves the MIME type, falling back to "image/jpeg". It reads the bytes from the content resolver, throwing FileNotFoundException if the stream can't be opened. It then Base64-encodes the bytes with NO_WRAP and calls session.api().uploadImage with an ImageMediaUploadRequestBody. A null reply becomes an IOException. I want to hand the encoded data and MIME type to the existing BackgroundTaskCoroutine helper that takes the uploader, a string and a MIME type. That helper is private in its own file, so it has to become a public top-level suspend function. I'm reusing it rather than building a second path beside the direct API call.

Two things still need a look. The helper's second parameter is named localUri, yet I'm passing the Base64 payload, so I have to confirm what it really does with that string. I also need its return type: if it can't return null, the "had no reply" elvis check never fires. Reading, encoding and the catch blocks stay the same, and CancellationException is still rethrown. A test should cover three things: image uploads go through the helper, a missing stream still raises FileNotFoundException, and cancellation still propagates.